The message catalogue used for translated log text is being moved to a new class name as part of a wider renaming of the RPC layer. The OXID resolver handler still calls the old catalogue when it logs an unimplemented method, a request on an unknown ping set, or a request for an unknown OXID. Once the old name is gone, the handler will no longer build. These four warnings should keep working exactly as they do now, with the same wording, the same arguments and the same log levels, under the new name.

In four places, OxidResolverHandler builds log text through Messages.translate with a named message constant. The default branch of the opnum switch logs IOXID_RESOLVER_METHOD_NOT_IMPLEMENTED at level 3 and then throws FaultReader(1745L). The ping path logs REQUEST_RECEIVED_ON_UNKNOWN_SET at level 1 when setsById has no vector for the set id, writes 1 and ends the struct. The path that adds to a set logs REQUEST_RECEIVED_ON_UNKNOWN_SET_CREATING_IT and then creates the vector. The OXID check logs REQUEST_RECEIVED_FOR_UNKNOWN_OXID when order is non-zero and oxid is not localOxid.

The catalogue is being renamed along with other RPC types, such as BindResponse becoming BindAck and RpcHeader becoming CausalityHeader. So the fix here is to point every call at the renamed catalogue. The constant names and the arguments stay as they are. I could leave a thin forwarding class under the old name, but then two names would be in use for the same table, and other callers could drift between them. A clean switch keeps one source. The constant names still need checking against the renamed class. I expect they carry over unchanged, but any that differ would fail the build rather than fail at runtime.

I am not touching the control flow: the fault code, the early return, the creation of the set and the level-2 debug lines all stay as they are. Other classes that log through the old catalogue probably need the same edit in this pass. A test should confirm that the module compiles. It should also check that an unknown opnum still logs translated text at level 3 and raises fault 1745, and that a ping on an unknown set id logs at level 1 and replies with 1.